The Level screen's field named BPM does not hold beats per minute. It holds seconds per beat (60 divided by the track's tempo), and its own comment has to warn readers about this. The name should match what the value is, everywhere it travels: the Board, the tile effect, and the tests that read the field by name.

Level computes `60 / game.INSTRUMENTAL.set()` and stores it in `BPM`, so a 140 track gives about 0.43 s. It then compares the accumulated `TICK` against that value and passes it to `BOARD.init` and `BOARD.updateBPM`. `Board` forwards it to each tile's `setBeat` and to `Emission.setBPM`, which already stores it in a field called `beat`. The tiles and the effect therefore already treat it as a beat length, and only the names along the path say otherwise. A comment that explains the misnomer is weaker than a correct name, so I rename the field to `BEAT`, `updateBPM` to `updateBeat`, and `setBPM` to `setBeat`, and I reword the comments.

Behaviour does not change. This covers the TICK subtraction and the init-before-update ordering in `show()` and the reset path. The tests reach the field reflectively through the string "BPM", in both JobsTest and Harness. Those strings have to change to "BEAT" or they fail at runtime, not at compile time. The existing assertion still pins the value to 60 divided by the tempo parsed from the track filename.